Several shared globals used by the in-game HUD have names that do not match what they hold. The field that records which super power is selected (11, 12, or 0 for none) is named as if it were a "no result" value. The flag set when the like prompt appears is named like a sound toggle, and the flag set when the rating prompt appears is named like a pause state. This makes the HUD, touch handling and board logic hard to read and easy to misuse. Each global should have a name that says what it holds, with gameplay and prompt behaviour staying exactly the same.

At present the power buttons in the HUD compare `GameGlobals.resultNone` against 11 and 12 to decide whether to select a power or clear it. `selectSuperPower` stores the chosen value in `resultNone`, and `resetButtons` sets it back to 0. When a level ends, the follow-up branch sets `GameGlobals.soundOn = true` before showing the like dialog (action 16), and `GameGlobals.paused = true` before the rating dialog (action 2). Those two booleans have nothing to do with sound or pausing. They are "already asked" markers, which `StageScreen.canUnlockSpecialE` and `canUnlockSpecialD` read back. A reader could easily take `soundOn` for the real audio setting.

I'm going to rename the fields themselves: `resultNone` becomes `selectedPower`, `soundOn` becomes `likeAsked`, and `paused` becomes `rateAsked`. The other misleading globals in `GameGlobals` get the same treatment. I'm not wrapping them in accessors or restructuring anything, so every comparison and assignment stays value-for-value identical. Because these are static fields shared across classes, every reader and writer has to switch in the same step. That includes `TouchInputHandler`, which derives `resultPending` from the selected power, `BoardActions`, which blocks moves while a power is selected and dispatches 11 to `flyTo` and 12 to `strike`, and `StageScreen`, including the local `paused` there that copies the rating flag. Related helpers such as the hint-allowed and busy setters on `GameGlobals` also move to input-oriented names. The comment above the flight button still names `resultNone` and needs a look, so it stays consistent.

A test should pin down that behaviour is unchanged. Tapping the first power selects 11, and tapping it again deselects it. The same holds for 12 on the second power. `resetButtons` returns the selection to 0, and moves are ignored while a power is selected. Once the like or rating prompt has been shown, the matching special-unlock check returns false.